The edit dialog's listener callbacks have cryptic names, oncmmClick, ondelClick and ontpClick, that do not say which button they belong to. Every screen that handles rename, delete and cast from that dialog should read clearly, so the code is easier to follow and maintain.

EditDialog.OnClickBottomListener declares three callbacks. The dialog calls them after dismissing itself, from btn_rename, btn_delete and btn_cast. Their names are abbreviations: "cmm" is unclear, "del" is guessable, and "tp" becomes clear from btn_cast, the button that triggers it. In this activity, the anonymous listener inside onItemChildClick implements all three. It opens a rename text dialog, a delete confirmation, and records mediaList.get(position).getPath() for openTpPreview. I am renaming them to onRenameClick, onDeleteClick and onCastClick to match the button ids. The behaviour stays exactly as it is.

Because this is an interface rename, every implementer has to change together, or compilation breaks on the @Override methods. That covers this activity, AudioActivity, PiclistActivity, and the call sites inside EditDialog's constructor. Other implementers probably exist and still need a project-wide search. Nothing about runtime changes, so a check only needs to confirm that each button still reaches the matching handler.